The AI summary repository implementation returns `Observable<Result<AiSummary?>>` from its channel, chat, user-dialog and single-message summary calls. The nullable summary type is misleading. On success the mapped summary is always present, and a missing payload already becomes an error result. Callers still have to handle a null that never arrives. These signatures should promise a non-null `AiSummary` inside a successful result, in line with the wider effort to give domain repositories precise result types. The payload-absent path should still produce an error through the existing error handler.

Today `summarizeChannel`, `summarizeChat` and `summarizeUserDialog` each map the response with `parsePayloadOrToNull()`. If data is present they build `Result.success<AiSummary?>(data.mapToDomain())`. Otherwise they return `Result.error(firebaseErrorHandler.handleError(response))`. The success branch only runs when data is non-null, and `mapToDomain()` produces the domain object, so the `?` in the type parameter describes a state that cannot occur. The single-message summary function also declares `Observable<Result<AiSummary?>>`. It builds on `computeMessageHash` and a DAO lookup through `aiSingleMessageSummariesDao.getSummary`, and I still need to check its cache-hit and fresh-fetch branches to confirm neither emits a null summary. If one does, that branch has to become an error result, not a silent null.

I am tightening the declared return types and the explicit `Result.success<AiSummary>` type arguments, not rewriting the flow. The explicit type argument matters: without it, the `if/else` branches could infer an unexpected common supertype against `Result.error`. An alternative is to leave the implementation nullable and narrow only at the call sites. That would spread `!!` or null checks across presenters, so fixing it at the source is cleaner. The same idea drives the sibling work where the TTS repository and interactor move from `Observable<*>` to concrete `Result<...>` types.

The repository interface these methods override probably declares the nullable type too, so it has to change in step, or the overrides will not compile. Any interactor or presenter that handles `Result.Success` with a nullable `data` should then drop its now-redundant null handling. Exhaustive `when` blocks over `Result` may also need review; one presenter already gains an `else -> Unit` branch.

Tests should pin down three things for each summarize path. A response with a parseable payload emits a success result carrying the mapped summary. A response whose payload fails to parse emits the error produced by `firebaseErrorHandler`. The single-message path returns the same non-null summary on a cache hit as on a fresh fetch.